In the dialer tab's avatar-loaded callback, the string parameter has the unclear name `coor`, yet it holds the contact's MQ number. Readers have to work out its meaning from how it is compared. The parameter should be named for what it carries, with no change in behaviour.

Today `onAvatarLoaded(String coor, Bitmap avatar)` skips an empty string, a null or recycled bitmap, and a missing `mContactVO`. It then checks `coor` against `mContactVO.contactPo.mqNumber` and refreshes the avatar only while `mContactBrief` is visible. The comparison shows that `coor` is an MQ number, so I rename it `mqNumber` and update its two uses inside the guard. I am not changing the guard itself. The null and recycled checks and the visibility check stay exactly as they are, and so does the order of the conditions.

A Java parameter rename does not affect overriding. The interface this method implements probably declares its own parameter name, and that declaration needs a look for consistency. This is the same clean-up I am doing elsewhere: `passive` becomes `groupType`, `emptyView8` becomes `emptyView`, and `b` and `event` become `filled`. Behaviour is unchanged, so the existing behaviour is what a test should hold to. A matching MQ number with a visible brief sets the avatar, and a mismatched number, a recycled bitmap or a hidden brief leaves it alone.